The settings keyboard still reads the index icon size through the old getter on the shared layout config. That config now exposes this size as a plain value. The keyboard should read it the new way, so that it builds again and the index image keeps the same size and padding.

Today `applyIndexImageStyle` calls `AppConfig.getIndexIconSize()` twice. It scales the first result with `KeyboardLayoutHelper.scaleToPx` into `size`, and scales the second the same way for the other padding argument. It then sets the radius from `getIndexCornerRadius()`. The shared `AppConfig` object now serves many panels from one table, and some fixed sizes there are read as properties, as with `sideMargin` and `cornerRadius` elsewhere. So this call site has to follow. I only switch the icon-size reads. `getIndexCornerRadius()` keeps its function form, though I still need to check that `AppConfig` declares it that way.

The table's doc says a size is a design value unless marked px. So I keep passing this one through `scaleToPx` and do not treat it as already converted; converting twice would blow up the padding. I could reuse `size` for the second argument, since both expressions scale the same value. I leave that shape alone to keep this a pure rename. A test should confirm the index image's padding and corner radius come out the same as before.